When a list row fails to build, for example because its item is null, the adapter shows the recycled row instead, so the screen silently displays the previous item's text at that position. A row that cannot be built should fail loudly rather than show stale content, so the bug is noticed and fixed instead of hidden.

ListAdapter's getView hands each item and the recycled convertView to createItemView. My reading is that it probably guards that call and, when building the row throws, falls back to returning convertView as it is. With recycling, convertView still holds the text of whatever item it last showed, so a failure at position 1 shows position 0's content with no sign that anything went wrong. I want getView to stop swallowing the failure and let the exception from createItemView reach the caller. Catching it and returning a blank row would hide the real cause just as well, and still leave a wrong row on screen.

Before I change this, I need to check which real subclasses depend on the fallback and whether any of them actually pass null or malformed items. The test should build a minimal subclass whose createItemView calls trim() on the item. It builds a row for "English" first and then passes that row back as convertView for a null item. It should pin down that getView throws NullPointerException and does not return the recycled view.